When the company invitation screen is recreated, after a rotation or some other configuration change, accepting or declining the invitation no longer reaches the list that opened it. The row's status stays as it was. The answer should be passed back to the invitations list whether or not the screen was recreated in between. Otherwise users see stale statuses and may answer the same invitation twice.

Today `CompanyInviteProgressAty.onDestroy` always clears `mCallBackBundle`. A configuration change destroys the activity and then brings it back, so this clearing runs on that path too. It probably also runs on the object the recreated instance still relies on, assuming the bundle lives in shared or static state rather than on the instance itself; I still need to check how it is set and read. When the user then taps `tv_find_jobs2`, there is no callback left to carry the answer back, and the row in `PostedResumeAty` keeps its old status. The fix is to clear the callback only when `isFinishing()` is true. That still drops the reference on a real close, so nothing outlives the screen, and it stops wiping it on a transient destroy. I prefer this to re-registering the callback in `onCreate`, because the launcher is the one that supplies it and the invitation screen cannot rebuild it by itself.

In the existing test that opens row 2, I'll extend it to tap "agree", wait for the activity to finish, and assert that the list's status becomes "同意邀请". A new test builds the activity through Robolectric's `ActivityController` from the started intent and calls `recreate()`. It waits for `tv_status` to load, then taps agree and asserts that the same status reaches the list. That covers the recreated path the bug lives on.